Several screens cast values that the compiler already knows are Strings or lists of Strings. In the city picker in ModifyInfoActivity, the cast also needs a warning suppression. This clutters the code and hides real unchecked-cast warnings. The redundant casts should go, with picker and parsing behaviour unchanged.

In the city picker's onOptionsSelect, itemAry2.get(options1) is cast to ArrayList<String>, and the method carries @SuppressWarnings("unchecked") to silence that cast. The casts on itemAry.get(...) in SearchHouseActivity and on the getString call in DongtaiInfo are the same kind of leftover, since those values are already Strings. For the city picker I'm assuming itemAry2 is declared as a list of ArrayList<String>. Given that, the element already has the right type and the cast plus suppression is noise. I need to confirm that declaration before dropping the cast, or the code won't compile.

I'm removing the casts and the annotation rather than moving the suppression to a narrower scope, because nothing unchecked remains. A broad suppression would also hide future real warnings. Behaviour stays the same. A city is picked from the second-level list when its size exceeds option2, and otherwise the top-level name is kept. A quick test should select an index that exists in the sublist and one that doesn't, and check that the saved city is correct in both cases.